DigitalCardDataSerializer and several sibling serializers ask the composite encoder whether to encode defaults without saying which structure or element they mean. The call should match the encoder's real signature so the serializers build and honor the encode-defaults setting when writing nullable card fields.

Right now `serialize` opens the structure and calls `compositeEncoder.shouldEncodeElementDefault()` with no arguments. It stores the result once and reuses it as the gate for all six elements, so each field is written when it is non-null or the flag is set. As far as I can tell, `CompositeEncoder` only declares this query with a descriptor and an element index. The zero-argument form probably doesn't resolve, or doesn't reach the encoder's configuration. The same call appears in AddressModelSerializer, DcfSerializer, the messaging mutation serializers and others, so they all need the same fix.

I'll pass `descriptor` and index 0. That keeps the read-once structure the comments describe, with no per-element query before every write. Asking separately for each index would be more precise, but it is a bigger rewrite, and encoders that key on the configuration usually return the same answer for every index. A test should pin two cases. With the flag false and only expirationMonth and expirationYear set, exactly elements 2 and 3 are written. With the flag true, all six are written, nulls included.